When a comfy rule is applied to a mini-split device, the comfy temperature, humidity or max flag is stored from the rule object's own template id. That value can disagree with the template id the rest of this routine works with, so the device may record the wrong comfy template. The enabled flag should always hold the same template id that the surrounding logic resolved for this rule.

Right now, inside the branch on obj.getRuleType(), each comfy kind (TYPE_COMFY, TYPE_COMFY_HUMIDITY, TYPE_COMFY_MAX) sets its own enabled field on entityDeviceMiniSplit from obj.getTemplateId() and zeroes the other two, so only one comfy kind is set at a time. The enclosing code probably already computes a local templateId for this rule, and the other uses of the template in this routine probably read that local. Reading obj.getTemplateId() directly means the stored flag can diverge whenever the local differs, for example if it has been resolved or substituted before this point. I still need to check how templateId is assigned above to confirm it is in scope here and is the intended value.

The fix is to pass templateId in all three branches. That is better than adjusting the local to match the object, because the local is the value the routine treats as authoritative. The zeroing of the other two flags stays as it is, so the one-kind-at-a-time rule still holds. A test should build a rule whose object template id differs from the resolved templateId, run it for each of the three rule types, and check that the matching enabled field holds the resolved value while the other two are 0.